Path normalization is spread across several overlapping helpers: FileUtils.normalizePath, FilePathUtil.normalize, PathUtil.normalize and PathNormalizer.normalize. Each module calls a different one, so paths are not cleaned the same way everywhere. All callers, the log configurator included, should go through one shared path-normalization entry point so behaviour stays consistent and the redundant helpers can be retired.

In LogConfigurator, both file-appender branches build the log file name the same way. They pass the appender's ".File" property through PropertiesManager.replaceSCHHOME and then through FileUtils.normalizePath, and only after that do they create the missing directories. The surrounding project is being moved onto FilePathUtil.normalizePath as its single normalizer. The scheduler's file manager, the viewer executor and the task manager all switch to it. If this class keeps importing oz.util.file.FileUtils, it keeps depending on a helper that is probably on its way out.

The edit here is small. I change the import and both normalizePath calls, and I leave the replaceSCHHOME wrapping and the directory creation untouched. The open question is whether FilePathUtil.normalizePath treats separators, trailing slashes and SCHHOME-expanded absolute paths the same way FileUtils.normalizePath did. I still need to check that. A test should take a ".File" value containing SCHHOME and mixed or doubled separators and confirm that the resolved file path and the parent directory that gets created come out as before, for both the main appender path and the monitor appender path.